The comment preview in the shop fragment is hard to read. The reviewer's avatar URL sits in a variable named `datas`, which does not say what it holds. The image loop also casts and fetches the `images` entry from `rateMap` again on every pass, even though that list is already in a local variable. I'd like this block cleaned up so it reads clearly, and how the avatar, image grid, text fields and exception handling behave should stay exactly the same.

Right now the code takes the first entry of `rateList` and fills in the content, time and user name. It builds a `GlideUrl` by putting "http:" in front of `headPic`. If that construction throws, the empty catch leaves the variable null, and Glide is handed null. The variable is called `datas`, which tells a reader nothing. The loop that fills `imageStrs` already holds `images` as a local `ArrayList` and checks the loop bound against `images.size()`. Inside the body, though, it calls `rateMap.get("images")` and casts it to `ArrayList` again. That repeats work and suggests the two might be different objects. They are the same object, so the body should just call `images.get(i)`.

I'll rename `datas` to `headPicUrl`, update its single use in the `Glide.with(...).load(...)` call, and update the inline comment that mentions the old name. I'm keeping the try/catch and the null fallback as they are. This is a readability pass, not a change in behavior. For the same reason I won't fold the "http:" prefix into a helper. The enclosing null check on `images` still decides whether the grid gets any URLs, so a null list still gives an empty grid. No other code depends on these locals. A check should confirm that avatar loading and the nine-grid URL list come out the same as before, both for a normal `images` list and for a null one.